MainActivity still relies on bare literals where the Android SDK provides named constants. It reads the input-method setting by the raw string "default_input_method", opens the copied asset file with mode 0, and shows the "no email clients" toast with duration 0. Comments are needed to explain what those values mean. The code should use the platform's named values so it reads clearly and stays tied to the framework's definitions. Behaviour must not change.

Three places in MainActivity use magic values. updateInputMethodState passes the literal "default_input_method" to Settings.Secure.getString. The asset-copy routine calls openFileOutput(outPath, 0), with a comment explaining that 0 is MODE_PRIVATE. The ActivityNotFoundException handler calls Toast.makeText with 0 and a comment saying that means LENGTH_SHORT. Each of these has an SDK constant with the same value: Settings.Secure.DEFAULT_INPUT_METHOD, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping them in keeps behaviour the same and makes the intent obvious without the comments.

The toast comment becomes redundant, so I'll drop it. For the file mode, I'll keep the note about truncating an existing file but stop explaining that 0 means private. I won't change the "package/service" comment next to the split, since that still explains the parsing. Context.MODE_PRIVATE needs Context to be imported; the method already takes a context parameter, but I should confirm the import exists. There is nothing new to test beyond checking that it compiles. An existing check that the default IME is detected and that the asset copies correctly would confirm nothing shifted.